When every post-purchase step is skipped for a donation, the flow ends by opening the main screen, but nothing appears over Discover. The donation's success page is wanted on top of Discover, without the steps running again. A test should check the whole hand-off from the ended flow through the main screen to that success page.

Today the test stepsThatDoNotApplyAreSkipped signs in with contact details and notifications on. It settles the post-purchase screen and checks that the step is END and the destination is donation_confirmation_fragment. After that it only checks that the next started activity is MainActivity, so it never checks what the user actually sees on Discover afterward. In the app, MainActivity is now to read the LAUNCH_SCREEN extra. For PURCHASE_COMPLETE or MNU_PURCHASE_COMPLETE, it opens PostPurchaseActivity over Discover, carrying the purchase's extras that ExitTransitionBuilder forwards. PostPurchaseActivity then skips its step collection whenever LAUNCH_SCREEN is set, so the flow does not loop back to the main screen again.

I want the test to follow that chain instead of stopping at a class-name check. I build MainActivity from the started intent, then build PostPurchaseActivity from whatever MainActivity starts. I settle it and assert two things: it sits on donation_confirmation_fragment, and it starts no further activity. That null check is the edge that matters, because without the LAUNCH_SCREEN guard the END step would probably start MainActivity again and loop. It also confirms that the forwarded extras still land the success page on the donation's confirmation.